The barrage dialog uses game/setBulletscreen to fetch a list of quick barrages and sends the typed barrage through game/patchSetBulletscreen. Barrages should instead go out through game/setBulletscreen, with the room's group, the current seat's game id and the typed text. The shooting room should be tested for this, not only for opening the dialog.

GameBarrageDialog treats game/setBulletscreen as a source of quick barrages. It fills a three-column RecyclerView with them and copies a tapped item into et_content. Sending goes through game/patchSetBulletscreen. I am dropping the quick-barrage grid and the extra request, so the dialog only takes typed text and sends it to game/setBulletscreen. The claw-room test covers the empty-input toast and the playerId. In ShootingRoomTest the barrage step only checks that the dialog shows and then dismisses it, so it never exercises sending.

The point worth pinning down in the shooting room is where gameId comes from. Before opening the dialog, I poll the playing room data with the game id changed from 2001 to 2003, as if the player sat at seat 3. The sent gameId must then be 2003, which probably shows it follows the latest poll and not an earlier value. The test types 好厉害, taps 发送 and waits for the 发送成功 toast. It then asserts that the dialog has closed and that game/setBulletscreen received groupId 201, gameId 2003 and the content.